The proof-of-address capture screen still reaches its use cases through the old per-feature locator entries: the common, proof-of-address and document groups. The locator is being reorganized so that related use cases live in shared groups that are built lazily, on first use, and the old entries are going away. This screen needs to move to the new groups so it keeps compiling and draws on the same group instances as the rest of the SDK. Upload, document analyzer loading and request metadata must behave exactly as they do today.

Right now `ProofOfAddressViewModel2` uses three separate locator properties. In `processCapture` it reads the upload attempt limit from `commonUseCases` and uploads through `proofOfAddressUseCases.uploadDocument`. `loadDocumentAnalyzer` goes through `documentUseCases`, first for the scanner-supported scheme and then for `provideDocumentAnalyzer`. `createUploadRequest` reads the user id, image resize info and device info from `commonUseCases`, and reads the capture method from `proofOfAddressUseCases`. Unlike the questionnaire and global entries used elsewhere, which are already reached through `.value`, these three are read directly as plain properties.

The locator is merging those entries into a few lazily built groups. Elsewhere in the codebase, `globalUseCases` is becoming the holder behind `recognizerLazyB`, and `documentStageUseCases` and `groupedUseCase` are becoming `groupedUseCaseLazyF`. `proofOfAddressStageUseCases` becomes `recognizerLazyH` and questionnaire becomes `recognizerLazyL`. For this file, the common calls go through `recognizerLazyB.value` and the proof-of-address calls through `recognizerLazyH.value`. The document calls go through `groupedUseCaseLazyF.value`. I am not sure why the holders have these letter-suffixed names, but they are what the locator now exposes, and every other caller uses them the same way. I could add compatibility aliases under the old names that delegate to the new holders. That would keep two ways of reaching the same objects, and the other view models are being moved directly, so I will move this one directly as well and keep things consistent.

The behaviour should stay the same. `createUploadRequest` still calls `getCaptureMethod()` twice: once to map "live" to "Back Camera" and anything else to "Gallery", and once as the lead id. That duplication is harmless and outside this change. `shouldIdentifyCountry` stays tied to `proofOfAddressSide == DocumentSide.FRONT`. The analyzer still waits for the first `Resource.Success` before casting. The one real difference is timing. The first `.value` access now builds the group, which probably happens inside a coroutine in `processCapture` or `loadDocumentAnalyzer`, not when the locator starts up. I still need to check how the lazy holders are declared. If they run setup work, that work must be fine to run off the main thread and to run only once.

These three accessors must not be left with any other callers. That means checking the rest of the proof-of-address flow and any other view models that still reference `commonUseCases`, `proofOfAddressUseCases` or `documentUseCases`. I also have to confirm that each method this file calls exists on the group it now uses. `getUploadAttemptLimit`, `getUserId`, `getImageResizeInfo` and `getDeviceInfo` must be on B. `uploadDocument` and `getCaptureMethod` must be on H. `loadScannerSupportedDocumentScheme` and `provideDocumentAnalyzer` must be on F.

A test should use fake groups and check three things. First, the upload receives the attempt limit from the common group and the metadata built by `createUploadRequest`. Second, a capture method of "live" produces "Back Camera" and any other value produces "Gallery". Third, the analyzer is requested with country identification only for the front side. A further check that the same group instance is returned across repeated accesses would confirm that the lazy holders are shared and not rebuilt.